The upload screen should handle its tag field through the same shared tag helpers as the archive edit screen and the tag picker. Clearing the field, adding a tag with the done key, building a chip and removing it should then work the same way on all three screens.

Right now this activity imports TagEditorActionListener, TagRemoveClickListener and TagTextWatcher from the listeners package, and TagViewFactory from tags. It wires the watcher as kind 2 with this activity, and the editor action listener with this activity and kind 2. The shared versions live in the listener and tagview packages and keep the same constructor shapes. For the watcher and editor listener, kind 2 means the upload screen. So here I only need to repoint the imports and use the renamed watcher class. I don't need to rework the wiring or add another per-screen class.

One catch: the shared remove listener numbers screens differently. Kind 1 is the edit screen and 2 is the tag picker, while the upload screen falls through to the default branch. I still need to check what kind this activity passes when it builds chip remove listeners. The shared classes also reach into resetInput, addItem, selectedTags, binding, expectedCount, layoutTags and the hint views, so those need to be visible to them. Other callers of the old classes probably need the same repointing.

Tests should pin down four things. Whitespace-only text triggers resetInput. The done key with text adds a trimmed ArchiveTag. The done key with empty text adds nothing. Removing the last chip hides layoutTags, shows both hints and disables upload.